When I attach a location to a post and pick "My location" while no address can be found for where I am, the post goes out with no coordinates at all. The device knows exactly where it is, but that position is thrown away just because reverse geocoding failed or came back empty. Picking "My location" should always attach the device's coordinates to the post, with or without an address. Otherwise location-tagged posts quietly lose their location.

In the attach-location fragment, reverseGeocode starts from a placeholder GeoLocation with id -1 and the "My location" title. When the location is null it returns that placeholder, and that is fine. The catch around Geocoder.getFromLocation(...).first() also returns the bare placeholder. So if the geocoder throws, or gives an empty list so that first() throws, the latitude and longitude are dropped even though we hold a real Location. The documentation comment describes this behavior, which is why it looks deliberate, but it is the cause of the bug.

The fix belongs at that catch. I return a GeoLocation with the placeholder's id and title and the location's latitude and longitude, and I update the doc comment so it separates the no-location case from the no-address case. I do not want callers to fill in coordinates afterward, because reverseGeocode is the one place that has both the Location and the failure. The null-location path stays as it is, because there are no coordinates to keep. I still need to check how the posting code serializes a GeoLocation with coordinates but no address, and whether id -1 is treated specially there.

The test setup already grants location permissions, enables GPS and waits for the place list. I pull that into a helper that returns the picker's root view, so the existing picked-place test and a new test can share it. The new test taps the "My location" row, waits for the composer, sends a post, and asserts that the posted geo coordinates are "40.758 -73.9855". That pins down that the device position survives when no address is found. I assume the test geocoder finds no address for that point; I should confirm this, because otherwise the test does not exercise the failure path.